ShareImageTarget does not build against the published Glide and Android support libraries. Its base class, callback parameter type and nullness annotations use short names whose meaning is unclear and that don't resolve there. It should use the libraries' public API names so the share-image flow compiles and stays readable, with unchanged behaviour.

Today the class extends m_2<Bitmap> and overrides onResourceReady with a bitmap annotated @f0 and a transition of type f_2<? super Bitmap> annotated @g0. None of these names tells a reader what they are, and they don't match the public Glide request and support annotation packages. The same pattern shows up in VoiceService, which uses m_2 and f_2 for its notification logo target, and in several presenters that use k.a.t0.f_2 on onNext. So this is one piece of a wider move to the real library names. I'm taking the library types directly: SimpleTarget for the base class, Transition for the callback parameter, and android.support.annotation NonNull and Nullable. Writing a custom target instead would just add code for no gain.

The @Override only compiles if the signature exactly matches SimpleTarget's onResourceReady. So the parameter type has to be Transition<? super Bitmap>, and the annotations are kept on the same parameters. The body stays the same: it builds a UMImage with a thumbnail and starts a ShareAction on task.media. A test should confirm the project compiles, and that once a bitmap loads, the share action opens for the chosen platform.